The view binding classes call a child-view lookup helper under a name that does not match the androidx.viewbinding API. Other bindings use `I2.a_2`/`I2.b_2.a`, which are unclear names. FormEditBinding and its siblings should resolve children through the standard ViewBindings lookup, so every binding uses one consistent, recognisable library call and builds against the real library.

FormEditBinding.bind looks up submitButton, formTitleText, formSubtitleText, inputField and hintText in that order. Each lookup goes through ViewBindings.findChildView, and a nested null check stops at the first missing view. The androidx library names this helper findChildViewById, so the current call probably does not resolve against it. ReportListBinding and ImageActionBinding have the same mismatch, and CompactViewBinding and ContentViewBinding still use the unclear I2 aliases. The fix is to rename each call site to findChildViewById, have CompactViewBinding and ContentViewBinding implement ViewBinding instead of I2.a_2, and keep everything else the same. I am not adding a local wrapper that keeps the old name, because that would leave a second, non-standard entry point.

The lookup order, the ids, the nesting and the final ConstraintLayout cast on the root all stay the same. Per the comment, a view of the wrong type still throws ClassCastException rather than the missing-view exception. Other bindings I have not checked still need a look for the old name. A test should bind a complete layout and get non-null fields. It should also check that the first absent id is still the one that ends binding, and that a wrong-typed inputField still raises ClassCastException.